In the read-float list, rows whose voice has no file URL sometimes show a network-voice or read icon anyway. This happens when a recycled row keeps the icon from whatever item it showed before. Rows without a file should show no icon, so the list stops displaying misleading voice-type markers.

In ReadFloatAdapter's bind code, the iv_icon background is set only when getFileUrl() is non-empty. A URL starting with "http" gets icon_net_voice, and anything else gets icon_read. When the URL is empty, the code leaves the view alone, and the comment even says the icon stays untouched. The adapter recycles view holders, so a row that earlier showed an item with a file keeps that item's icon when it is rebound to an item without one. Every bind needs to set the icon explicitly.

I'll add an else branch that calls setBackgroundResource on iv_icon with 0, which clears the background. I'll also update the comment to say that an empty URL clears the icon. Hiding the view instead would change layout spacing, and I'd then have to make it visible again in the other branches. Clearing the background keeps the layout the same. A test should bind a holder to an item with an http URL, then rebind the same holder to an item with an empty or null URL, and check that iv_icon has no background.